This fragment and several others call a helper class, `l1.p.c.Intrinsics`, whose methods have single-letter names (`a`, `d`, `e`, and elsewhere `c` and `l`). A reader can't tell from a call site whether it compares values, checks a parameter, or checks a returned value. The same files already use the standard Kotlin runtime classes in `kotlin.jvm.internal`, such as `Reflection` and `ClassReference`. I want these null checks and equality checks to go through the standard Kotlin `Intrinsics` API under its documented names, so the code reads clearly and depends on one well-known library. Behaviour should stay the same.

Today `MyToDoListFragment` imports `l1.p.c.Intrinsics` next to `kotlin.jvm.internal.Reflection` and `ClassReference`. It calls `Intrinsics.a` to decide whether `AppState.language` equals "ne", which picks between `NEPALI_NP` and `ENGLISH_US`. It calls `Intrinsics.e` on the `menu` and `menuInflater` parameters of `L0`. It calls `Intrinsics.d` on values obtained from a binding field and from calls: `rvTodoList`, the found menu item, and the result of `m1()`. Why this helper class has such an unclear name I can't say. The call shapes do show what each method is for: `a` takes two values for equality, `e` takes a parameter and its name, and `d` takes an expression result and a label.

That matches `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. In sibling files, `c(obj)` is probably `checkNotNull`, and `l("binding")`, which is followed by `throw null`, is probably `throwUninitializedPropertyAccessException`. I'm switching the import to the standard class rather than adding a wrapper with readable names over the old one. A wrapper would keep the opaque dependency alive, while the Kotlin runtime is already on the classpath. I'll keep every string argument as it is, including the odd label "itemView" on `add`, so any failure messages read as they do now.

The risk is behavioural drift. `areEqual` does null-safe equality, so a null `AppState.language` still gives false and falls back to English. I still need to look at whether the old `l1.p.c` methods throw the same exception types as the standard ones. If they differ, crash reports could change, though the null paths themselves are still guarded. The other unclear names in this file, such as `m1()`, `L0`, and the `d1.l.a.k` enums, are outside this task, and I'll leave them as they are.

Every file that imports `l1.p.c.Intrinsics` has to move together, including `OpenEventDetailsAction`, `ExamAttendanceFragment` and `MarkEntryFragment`. After that I'll search for any remaining references before deciding whether the old class can go. A build must compile cleanly. Checks should confirm two things: language "ne" still selects the Nepali locale and anything else selects English, and a null `menu` passed to `L0` still fails immediately with the "menu" name in the message.